The bus route repository and a couple of fragments carry explicit casts that add nothing. Every place that loads favourite stations for "BusOrgDestPurchase" or "BusRoutePurchase" casts the result to the type it already has, and similar casts sit on a trip lookup and a location callback. They clutter the code, trigger redundant-cast warnings, and hide real warnings among the noise. The cleanup should remove these casts, keep behaviour exactly the same, and leave the build free of redundant-cast warnings in these spots.

Right now each method in BusRouteRepository that needs the user's favourite stations creates a FavoriteStationContent, calls getFavStationsForModule with either "BusOrgDestPurchase" or "BusRoutePurchase", and casts the result to ArrayList<FavoriteStationContent.FavoriteItem> before assigning it to a local of that same type. There are seven such call sites. Most assign to favoriteStationLists, and two assign to favoriteList. The surrounding code, such as the read connection on "db_read_ticket", the JSONArray and the formatted route fare query, does not depend on the cast.

The casts are redundant because the compiler already knows the static type of the call. The IDE flags each one. Beyond the warnings, a cast like this suggests to a reader that the method returns something looser, like a raw List or an Object, and that a runtime narrowing is happening. That sends people looking for a problem that isn't there. The same pattern shows up in TransitAlertMainFragment, where getTrips().get(0) is cast to RailAlertsResponseData.TrainScheduleTrip, and in BuyPlanTripFragment, where the Location passed to onSuccess is cast back to Location. I'm handling all of them together so the warning set goes down in one step.

The one thing I have to confirm is the declared return type of getFavStationsForModule. Dropping the cast only compiles if that method is declared to return ArrayList<FavoriteStationContent.FavoriteItem>, or a subtype of it. If it actually returns List or a raw type, then the cast was doing real work and removing it breaks the build. In that case I'd either widen the local variables to List or tighten the method signature, and that method still needs a look before I commit to this. The same check applies to getTrips(): it needs to be typed as a list of TrainScheduleTrip, not a raw list. The Location case is obviously safe, since the listener is parameterised with Location.

I'm choosing to delete the casts rather than change the locals to List. Changing the variable types would ripple into whatever the rest of each method does with those lists, and that's a behaviour-neutral cleanup growing into an API change for no gain. Suppressing the warnings would also leave the misleading casts in place, so that isn't better.

On edge cases, a null return from getFavStationsForModule behaves the same either way. Casting null succeeds, and plain assignment of null succeeds, so any later null handling sees the same value. If the static type really is ArrayList of FavoriteItem, the old cast could never fail at runtime, so no ClassCastException path is lost. For the trip lookup, the ternary still yields null when tripSelected is false, and the later null check on trip1 still guards it. For the location callback, the existing null check on location is untouched.

For verification, the main test is that the project compiles cleanly and the redundant-cast inspection no longer fires at these sites. Behaviourally, existing tests around bus origin and destination lookups and route fare lookups should pass unchanged. It would help to have one that stubs favourite stations for both module names and asserts that favourites still come back flagged and ordered the same way, so the list passed through is clearly identical.